FitTextSizeAction should build against the shared MathUtils object that other views now use, with one naming scheme for the clamping helpers. It currently calls a lower-bound helper by a different name. The fitted text sizes must stay exactly as they are.

Right now `invoke` computes `availableWidth` as the view width minus left and right padding, floored at 100f, or uses 500f before layout when the width is 0. It then floors `availableWidth - 32f` at 100f to get `maxTextWidth`. Both floors go through `MathUtils.coerceAtLeast`, but that is not the name the shared helper object uses. `GradientTextView` already calls the lower-bound helper as `MathUtils.atLeast`, so I switch both calls to that name.

The helper takes only Float. The first argument is an Int subtraction, so I convert it with `toFloat()`. I could add an Int overload or keep a `coerceAtLeast` alias instead, but either would bring back the split naming this cleanup is meant to remove. Results should not change. When padding exceeds a positive width, the negative value is still raised to 100f. A test should check:
- width 0 gives 500f and a 468f limit;
- a tiny width gives 100f for both values;
- blank text still gives 38f.